Each treasury row in the overview shows only an icon, the bond name and the amount. Users also need to see the bond's validity date in the row, so the row should show that date alongside the name and amount, and it should stay bindable like the name is.

Right now ItemOverviewTreasuryBinding exposes only a bindable item and name, plus the abstract setName and its getter. The row layout has no slot for a date, so nothing can hand a validity date to the view. I'll add a bindable mDate field with an abstract setDate and a nullable getDate, following exactly the pattern used for mName. I'm keeping it a plain String instead of reading it off the item. That way the caller controls the formatting, just as it does for the name. I'm also updating the class doc to mention the date.

The concrete binding has to follow. It gets a fifth bound view, and its dirty bits shift: date takes 0x4 and the full rebind moves to 0x8. The amount text moves to the new last view, and the date setter goes into setVariable. The layout and whatever adapter sets the name probably also need a look, so they can pass the date. A test should check that setting the date updates its text view while the amount still lands on the correct view. A null date should also be handled.